The listener-notification loops in MediaItem are hard to read because the loop variable for each MediaListener is called `i`, which reads like an integer index. The same goes for `notifyAdded`, whose parameter is called `one`. This file is part of a naming cleanup that also makes a flag in the video stream display say what it actually means. The wanted result is that every place that tells listeners about folder changes, added or loaded items, counts and load start or finish uses descriptive names. Behaviour must not change at all: same calls, same order, same locking.

MediaItem has a handful of static and inner-class methods that walk the `listeners` collection and call a callback on each entry. These are `notifyVideoFolder`, `notifyPictureFolder`, `notifyAdded`, the two loaded-item paths that add to `registry` under `synchronized(registry)`, the count update that calls `onCountKnown`, the background thread that calls `onLoadStarted`, and `notifyLoadFinished`. Every one of these loops names its element `i`. In Java that strongly suggests an int counter, so a reader has to stop and check the type each time. `notifyAdded(MediaItem one)` has the same problem: `one` says nothing except that it is a single element, which is already obvious from wrapping it in a new ArrayList.

I am only renaming. In every loop the element becomes `listener`, and the `notifyAdded` parameter becomes `item`. Neither name collides with anything else in scope. In `notifyAdded` the list is already `items`, so `item` reads naturally next to it. In the loaded-item paths there is an existing local called `item` in the enclosing code, and the loops there iterate listeners, so `listener` does not shadow it. I considered pulling the repeated loops into a single helper that takes a callback. I am not doing that here: the calls pass different arguments and two of them run inside `synchronized(registry)`, where keeping the ordering visible in place matters. Mixing a refactor into a naming pass would also make the cleanup harder to review.

Everything must stay exactly as it is. The calls are the same, with the same arguments: the FolderType constants, `items`, `count`. The iteration order is the same, the `synchronized` blocks are untouched, and `Looper.prepare()` still runs before `onLoadStarted`. Since `notifyAdded` is private, renaming its parameter does not affect callers. A related change in the stream display renames its `showAlways` flag to `forCapture`, along with the comment that explains it. That one is in another file and has no interaction with this one.

No new behaviour needs tests. What matters is that the project still compiles, and that any existing tests of listener notification still pass: a registered listener receives folder-changed, items-added, items-loaded, count-known, load-started and load-finished events exactly as before.